Opening the app from the scheduled-transfers deep link lands on the activity feed and loads the family's scheduled transfers. But once the ordinary feed arrives as well, the scheduled list does not reliably stay on screen. The feed's own empty or offline handling can take over the view. Users who follow that link should keep seeing their scheduled transfers however the two loads finish, and a test should hold that in place.

Today `updateScheduleUi` in `ActivityFeedFragment` shows the schedules or their empty view and always switches the adapter to scheduled items. It never records that SCHEDULED is the chosen filter. When the activity feed lands afterwards, `manageEmptyView` runs on the feed list as if the feed were on screen. Depending on that list, `mFeedStatus` and connection errors, it can hide the empty view, show it, or show the offline layout. The scheduled list the user asked for then gets covered or misreported.

I prefer to fix this in the fragment's state rather than order the two requests or repaint the schedules after every feed update. `updateScheduleUi` sets `mSelectedFilter` to SCHEDULED, so later feed updates keep that filter. `manageEmptyView` returns early while that filter is active, because the scheduled list is not a feed and `updateScheduleUi` already owns its visibility. That works whichever load arrives first. One case still needs a look: how any feed-driven adapter updates behave while SCHEDULED is selected, since I only guard the empty and offline handling.

The existing test in FeedAndChatTest only waits for the adapter's `scheduleList` to contain the schedule for k-kim. The test does not wait for the feed, so it never reaches the failing point. I'll keep the list view itself as well as the adapter. Then I'll wait for the activity-scoped `ActivityViewModel`'s `messages` to hold a value, meaning the feed has also arrived. After that the test asserts the list is shown and the adapter holds exactly one item, the scheduled transfer.